The integration tests use fixture identifiers with opaque numeric prefixes such as "h11", "h15" and "h7". These prefixes appear in tenant names, user ids, queue names, business module names, table names and order ids. They tell a reader nothing about what a test covers, and they look like leftovers from some internal numbering. The fixture data in these tests should use short prefixes that say what is under test, such as "aspect" for the auto-log aspect test. Test behaviour and assertions should stay exactly as they are. The point is to make the suite easier to read and maintain.

AutoLogAspectTest declares a temporary queue named "h11.autolog." plus a nanoTime suffix. It binds the queue to the "els-log" topic exchange with "#". It sets the login user "h11-buyer" and the tenant "h11-log", then calls editOrder on a service annotated with @BusinessModule(module = "h11Order"), passing an order whose id is "h11-o-1". It then checks that the published log carries those same values in elsAccount, userid, busModule, responseParam.result.id and businessId. The "h11" prefix is only a label. Nothing in the logic depends on it, but it hides the fact that this test is about the aspect.

I'm renaming the prefix to "aspect" throughout the test. The queue name, user, tenant, order id and the module annotation on the nested OrderService all change. Each value feeds into an assertion, so every producer and every assertion has to move together. The busModule check reads the module from the @BusinessModule annotation, so that annotation and the expected "aspectOrder" must match. The id asserted under responseParam and businessId must match the order id I set. Values with no prefix stay as they are: "PO-1", "采购员", "编辑", operateType 3 and the "els-log" exchange. Changing only the identifiers keeps the test's meaning fixed. The alternative is to pull the values into shared constants. That would shrink the chance of a missed rename, but it is a bigger restructuring than this cleanup needs.

Other tests get the same treatment with their own prefixes. The message-record and open-service tests use "svc", and the audit integration test uses "data", including its table names. Those tests create and drop tables and rows keyed by these strings, so every insert, cleanup delete and lookup in a test must use the same new prefix. Otherwise cleanup silently misses rows. I'll grep for any leftover "h11", "h15" and "h7" in the test sources afterwards. This covers fixtures in SQL strings and annotation values like @TableName too.

No new behaviour needs testing. The existing assertions already pin the round trip from context and annotation values into the log message. The check that the queue holds nothing more after 500 ms still guards against duplicate publishes. The check is that the renamed tests still pass unchanged otherwise.